On the legacy order screens (unpaid, paid, completed), tapping "load more" when the next page has no orders hides the whole list and shows the empty view. The same happens when a later page fails to load. The rows already loaded disappear even though those orders still exist. A later page that comes back empty or fails should leave the shown rows in place and just end the loading state.

In WeifukuanActivity, DairuzhuActivity and YiwanchengActivity, the handler treats a null result as a network failure and an empty list as "no orders". It hides the list and shows emptyView in both cases, no matter which page was requested. So page two coming back empty wipes out the first ten rows. The fix is to branch on currentPage. On a failure I always call stopLoadMore and only swap in emptyView on page 1. An empty page after the first stops loading and hides the footer. I could reset the whole screen and reload, but that discards state the user already scrolled through. The newer OrderListActivity listeners and DaiquedingActivity get the same treatment so every order screen behaves alike.

The test needs enough orders for a second page. I add nine copies per status, so the first page holds ten. I then move one order (40220, 40230, 40240) out of its status to status 100 before tapping load more. For each of the three screens, the test should check that the list stays visible, that it still has exactly 10 rows, and that the footer stops showing "正在加载...".